The delayed keyboard toggle in KeyBoardUtils, showKeyboardDelayed, is cluttered. It copies its parameters into extra final locals and reads the INPUT_METHOD_SERVICE constant through an instance reference. It should be simplified to read cleanly without changing behavior. It should still toggle the soft keyboard after the given delay.

Right now showKeyboardDelayed copies handler, time and activity into handlerThis, timeThis and activityThis. It then posts a Runnable that fetches the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). The copies are pointless. activity is already declared final, and handler and time are never reassigned, so they are effectively final, and time is passed straight to postDelayed outside the Runnable. I can drop the copies and use the parameters directly. The lookup activityThis.INPUT_METHOD_SERVICE reaches a static constant through an instance, which is misleading. Context.INPUT_METHOD_SERVICE says the same thing plainly.

Behavior stays identical: the same handler, the same delay, the same toggle flags. The file needs an import for android.content.Context if it does not already have one, and I still need to check that. Whether toggling is the right action for a method named "show" is a separate question I'm not touching. A test only needs to confirm that the posted runnable still calls toggleSoftInput after the delay.